The grant-check action takes a boolean parameter named `sVCross`. That name says nothing about its purpose, which is to also list the grantor, grantee and key of each grant. Rename it so the signature, Javadoc and body read clearly and anyone calling it knows what the flag controls.

In `act_CheckGrant`, the boolean `sVCross` decides whether the query is built with the detailed form. That form starts with "select mxBusType.mxName, t1.* from (" and loops over `sVaultIDList` to build per-vault `lxBO_` tables. The Javadoc already says the flag means "also list grantor, grantee and key of each grant". The name, though, reads like a vault-cross string, and the "s" prefix in this file usually marks a String. For a boolean that is misleading. I'm renaming it to `isDetailed`, which matches the documented meaning and the usual boolean naming style.

This is a pure rename of a private method's parameter, so behavior stays the same. I need to update the `@param` tag, the signature, and every use inside the method. The use I know of is the `if` that picks the detailed query, and I should check the rest of the body for any others. Callers pass the value by position, so they need no edits. Compiling is enough to confirm nothing was missed.